The view binding classes inflate layouts and look up child views using raw integer literals instead of resource references. These literals break silently whenever resource IDs are regenerated, and they hide which layout or view is meant. Bindings should refer to their resources by name.

Right now SingleTextActivityFourBinding3 calls inflater.inflate(2131428201, parent, false). When it looks up the TextView in bind, it hardcodes id = 2131233246. These numbers are only valid for one particular build of the resource table. If a layout or id is added or removed, the numbering can shift, and the binding would then inflate the wrong layout or miss its child. The missing-view message would name whatever resource now holds that number. The same literal pattern repeats across the sibling bindings, such as CaptionActivityBinding and ActivitySevenBinding10.

The fix is to import com.lormero.galrivio.R and use R.layout.single_text_activity_four_binding3 and R.id.tv_text_qwqlfs. The compiler then resolves the values and catches renames. I keep the attach and missing-id logic exactly as it is. I still need to check that those resource names exist in the layout XML. A test should inflate each binding and assert that its TextView is found.